The job detail and profile-editing content class is very hard to read. It implements, casts to and calls helpers whose names say nothing about what they are: the content-lambda interface it implements, the close-job action handler, the string helper used to drop empty locations and salaries, the outlined-button bridge, and the circular loading indicator. The comments repeat the same opaque names. I want every one of these referenced by a name that says what it does, here and in every other file that uses them. Behaviour must stay exactly the same; the goal is code a maintainer can follow.

JobDetailContent switches on kind between two bodies. Kind 0 renders a JobDto. It casts state to oi1 and calls o14.e three times for the close toggle, the refer action and the dialog action. It also calls nd3.U twice, once to pass a location as null and once to skip the salary block. The other kind renders the profile editor. There a spinner comes from oo2.a while the loading state is true, and o14.e draws the edit button. The class itself implements n31. The code works. The trouble is that none of these names says anything, and the comments that explain the branching have to repeat them, which makes the comments hard to read too.

From the call sites I can tell what each one is. n31 is the three-argument composer function, the one runContent calls with a scope receiver, beside m31, the two-argument form. oi1 is the handler for closing a job. nd3 is a bag of string helpers (U here, f0 and R in ClassReference). oo2.a is the circular progress indicator. o14 carries material3's Button as d and OutlinedButton as e, with the argument order onClick, modifier, enabled, shape, colors, elevation, border, content. So I am naming them ComposerFunction3, JobClosingHandler, StringFunctions, CircularProgressIndicators and MaterialButtons. I considered leaving the holders alone and adding readable wrappers beside them. That doubles the surface, and Java callers such as this class get no alias mechanism. A straight rename is the honest fix.

o14 is the awkward one. Besides the buttons, it also exposes g and I, which ClassReference uses for Kotlin name lookups. There is also a field d that ActionLambda's menu builder reads, and it sits next to the method d. A single MaterialButtons object still has to keep all of these, because callers reach them through the same holder. Keeping g and I returning null means ClassReference keeps falling back to the JVM canonical and simple names, and primitive arrays still report "kotlin.Array". A Kotlin object can declare both fun d and val d, so I think the field and method can coexist, but I need to confirm the JVM names don't clash for Java callers.

Every reference has to move together, or the build breaks. That means ClassReference (for o14 and nd3), the bridge helper file whose header comment lists the holders and whose runContent overloads test is m31 and is n31, and whatever other files use oi1, oo2 and p30. The bridge comments should use the new names, ComposableLambdaHolder for p30 included, so the explanation of why p30 cannot be cast to a function type still reads correctly. I will also rewrite the comments in JobDetailContent that name nd3.U and oo2.a.

None of the arguments change. The mask constants 805306416 with 508, 805306368 with 508, and 805306374 with 492 stay as they are, and so do the colors argument to the dialog button and the 20.0f and 2.0f indicator values. So rendering should be identical. The risk is only in resolution: a leftover old name somewhere, or a second holder already using one of the new names.

For tests, compiling the whole project is the main check. Beyond that, I want a check that the job detail screen still shows the three outlined buttons and the "company • location" line, with a null or failing location dropped from that line. The salary block should still be skipped under the same condition, and the spinner should replace the pick button while loading is true. A ClassReference test should pin getQualifiedName and getSimpleName falling back to JVM names, since they now route through the new holder.